The main menu tests cover only the simpler menu entries and dialogs. Several parts of the main screen that users rely on have no test at all. The page layout editor is untested, including whether edited fields survive a restart and how "reset this page" differs from "reset all". Also untested are the Accounts dialog (login, live tracking, server version check, password reset by e-mail, logout), the Strava sign-in started from the track list, the Sensors dialog, and what happens right after start: release notes, the power-save notice and the update check. These flows should be tested end to end so regressions show up.

The menu test currently starts the main screen, picks entries such as "Tracks" and "Courses", and checks which activity is started with which request code and extras. For "Tracks" it checks only the folder extra. The track list also needs to know the edition so it can apply the free edition's limits, so I will assert that the edition extra arrives as 1. Past that, the class stops at dialogs that only store values locally. Anything that talks to a server, a sensor radio or the power manager, and anything that must survive an activity restart, goes unchecked.

I want each flow driven the way a user would drive it, through the real buttons and dialogs, and I don't want to reach into internals. For the accounts flow I will run the local VendorServer on a temporary folder from a TemporaryFolder rule. I seed it with an accounts file and a version file, then point the app's preferences at it through "server_host" and "update_url" before start. For the login the test fills the two EditTexts and confirms, then asserts the user name and the stored password. The same dialog is reopened to tick live tracking, which should write the "live_tracking" preference at once. A version check should report "Server 9.50". The password reset should end with a mail file on the server side. Logout should leave "user" empty. Each network step needs a settle, because that work runs in the background. The server must be stopped in a finally block so a failing assertion does not leave its port open.

For Strava I will use a StravaServer instead of mocking the web view. The track list's result with a login request of 2 should start StravaWebView with request code 9007. To play the athlete pressing Authorize, I hit the approve endpoint with redirects turned off and read the code from the Location header. Then I feed that code back as the web view's result. The athlete's name and a non-empty access token should then be in the preferences, and the name should also be on the activity.

The layout editor has several cases worth pinning. A long click on the middle button enters edit mode. The left and right buttons step through layouts, so one step left and three right should end at layout 10. Clicking the twelfth cell opens a list of field types, and choosing item 22 should set field 11. A plain middle click should leave edit mode and save. A second activity must then show the same layout and field, which proves the settings persist. Reset has two branches. The positive button resets only the current page, while page 1's preset value 3 stays. The negative button resets every page. Both should come back to layout 8 and leave edit mode.

For the sensors dialog I will install a fake ANT+ plugins package so the version line reads correctly, and use the AntRadio fake to offer a power sensor. The first press of the button scans and the second connects. Calibration and auto-zero should show up as requests in order. After that, the dialog's reset should find a newly offered heart-rate sensor. The start-up test covers three starts. A stored version_code of 5 should trigger the release notes on the first start. Shadowed power-save mode should show the German notice and lead to the battery saver settings. A newer server version should end up stored as "update_version".

These tests depend on a start-up that settles its background work. The shared Host helper does that, and the other test classes are moving to it too, so it probably needs a look to be sure it settles long enough here. The assertNotNull import is no longer used and can go, and the imports can be put back in order.